On the code lock check page, the keypad no longer reaches the verification logic. Its key presses now arrive as the unlock keypad's character, backspace and clear events, so typing, deleting and clearing the code do nothing. Users cannot enter their code to get past the lock. The page should accept digits, delete the last one, and clear the whole entry.

Kind 25 of ActionDispatcher4 handles the code lock check page. Today it reacts to CodeLockBack by running onBack, and it passes InputDigit and DeleteDigit events to the CodeLockVerifyViewModel. The page's keypad, which I take to be VerifyScreenRenderer kind 6, sends the unlock keypad's events instead: CharInput, BackspaceInput and ClearInput. None of these match, so every key press falls through the when and is dropped. One fix would be a separate keypad that emits the old events. That would duplicate the existing one, so I route the events the keypad already sends. CharInput's value goes to appendDigit, and backspace goes to deleteDigit.

The view model probably has no clear method, so I reset input to empty by copying its state. I still need to check that state is a mutable flow with an input field, and whether a clear should also reset any error state. onVerified is still run by the StateEffectCoroutine. A test should press digits, a backspace and a clear, and check that the input updates for each.